LoginActivity no longer compiles against the login classes it works with. The LoginPagesListener contract now takes a nullable List of virtual networks instead of an ArrayList. LoginManager and the registration object expose auto-login and the user's email as properties. The login fragments expose their listener and registration object the same way. LoginActivity still overrides the old signature and calls the old getter and setter methods. It needs to follow the current API so the project builds again. Every login path must behave exactly as it does today: auto-login, email versus phone, PIN, permissions, password and find-contacts.

LoginActivity wires the whole sign-in flow together. It creates each fragment: EnterEmailOrNumberScreen, EnterPinScreen, EnterPasswordScreen, RegistrationPermissionsFragment and FindContactsScreen. It registers itself on each as the LoginPagesListener and passes the pending registrationObj to the PIN screen. At startup it reads LoginManager's auto-login state. Off that path, it reads a stored RegistrationObjact from JSON and chooses ScreenEnum.Email when the object carries a non-empty email, otherwise ScreenEnum.Phone. Every one of these touch points goes through Java-style calls such as getAutoLogin(), getUserEmail(), setRegistrationObj(...) and setLoginPagesListener(...).

The classes on the other side have changed shape. LoginPagesListener now declares setVirtualNetworkList with a nullable List<VirtualNetwork>, so the existing override that takes ArrayList<VirtualNetwork>? no longer matches. FireBaseListener reads LoginManager.autoLogin as a property, so the getter form is gone for Kotlin callers. The registration object and the fragments' listener and registration fields are probably Kotlin properties now too. Kotlin does not let Kotlin code call a property's accessors by their JVM getter or setter names, so those calls fail to resolve.

I will switch each call site to property syntax: LoginManager.autoLogin, obj.userEmail, fragment.registrationObj = ..., and x.loginPagesListener = this. I will also change the override's parameter to List<VirtualNetwork>?. I could add explicit setLoginPagesListener and setRegistrationObj functions, or @JvmName shims, to the fragments instead. That keeps this file untouched but adds a second way to set the same state. The shim pattern makes sense in ConversationManager, which keeps its getter functions for existing callers alongside the new properties. Here the caller is Kotlin, so plain property access is the natural fit.

Semantics must not drift. The email check stays as it is: a null email and an empty email both lead to Phone. I keep the explicit null check plus the non-null assertion rather than tightening it, so the branching is unchanged. In goToPinScreen the registration object must still be handed to the fragment before registrationObj is cleared to null. Otherwise the PIN screen loses it. The nullable list parameter means virtualNetworkList may end up null, which the old override already allowed. However, the field it is assigned to is typed ArrayList and probably has to widen to List. Any code reading it that relies on ArrayList-specific methods needs a look. The calls through the interface also changed: setUserDataWithGoogleSignIn and setRegistrationObject now take nullable arguments. Those overrides in this class need checking, and so do the places where the fragments invoke them.

Beyond this file, everything that implements or calls LoginPagesListener has to follow the new signatures. Other Kotlin code that still uses the removed getters probably needs the same treatment, and the wider build will show where.

A test should pin down a few things. With auto-login off and stored registration JSON, the initial screen is Email when userEmail is non-empty and Phone when it is null or empty. Each fragment the activity creates has its listener set to the activity. The PIN screen receives the registration object while the activity's own reference is cleared. Finally, calling setVirtualNetworkList with null and with an empty list leaves the activity in a consistent state.